Pages built on the shared page base classes override lifecycle hooks with numbered names such as onDestroy2, onCreate2, onResume2 and init3. These are confusing and do not match the names that Android developers expect. The pages should use the plain lifecycle names instead, so that the code reads naturally and the listener cleanup in TeacherSearchPage stays clear.

TeacherSearchPage overrides onDestroy2, calls super.onDestroy2, and then removes finishObserver from EventCenter. That observer is registered for event 10101 in initData. The comment in initData also names onDestroy2 as the place where the observer is removed. The numbered suffix is unclear and does not match the hook names the other pages are moving to. The cause is probably the naming in the shared base class hierarchy, and that rename still needs a look. Here I only rename the override to onDestroy, call super.onDestroy, and fix the comment so it names the right method.

This only works if SearchBasePage and BasePage expose onDestroy, onCreate, onResume and init under the new names in the same change. If they do not, @Override stops compiling, or worse, the removal quietly never runs. So every subclass has to move together: TeacherLibraryPage, AskDoctorPage, InquiryReservationPage, MyRegistrationPage, UpdateVersionPage and the rest. Comments elsewhere that name onDestroy2 need the same fix. A test should check that finishObserver is no longer registered after the page is destroyed, so that a later 10101 event cannot finish an activity that is already gone.